The back-press dispatcher checks for null parameters through `mg.h_2.e`, a helper whose name says nothing. It should use the standard Kotlin null-check intrinsic instead, so the check is readable and matches the same cleanup being done in the other classes.

In `addCallback`, `OnBackPressedDispatcher` guards `onBackPressedCallback` with `mg.h_2.e(onBackPressedCallback, "onBackPressedCallback")`. Its role matches `Intrinsics.checkNotNullParameter`: it takes a value and a parameter name, much like the sibling calls `mg.h_2.a` for equality and `mg.h_2.d` for expression null checks. The same swap is happening in `OnBackPressedHandle`, `CallbackInfo`, `BackEventData` and the dispatching runnables. I'm doing a direct one-to-one replacement so the behaviour stays the same: a null callback still fails before the lifecycle lookup, and the parameter name string is unchanged.

This only needs an import of `kotlin.jvm.internal.Intrinsics` plus the single call change. The rest of `addCallback` stays as it is, including the early return for owners that are already destroyed. I should probably also check whether other `mg.h_2` calls remain in this class. A test should confirm that passing a null callback still throws, with the message naming "onBackPressedCallback".